When a booking request for a live item fails, or the server answers with a code other than success, the list keeps showing the booking change that was made locally. The list should go back to the server's actual state so users don't see bookings that never happened.

Right now the booking runnable reads the response, parses MsgCode, and only acts when it equals 1, and then only to log "Success" on the UI thread. Any other code, and any exception while downloading or parsing, is ignored or just printed. The local model was probably updated optimistically before the call, so after a failure the list shows a state the server never accepted. Rolling back the single item would mean tracking what changed per row. Simply reloading with initRefresh puts the server's view back on screen and costs one request.

I'll send both failure paths, the non-1 code and the caught exception, to one helper. It posts to mHandler, because the work runs off the UI thread and initRefresh touches views. Inside the posted runnable I check isAdded(), since the fragment may be detached by the time the response arrives. The existing success path stays unchanged, and I'll update the comment to describe the new behaviour. A test should check three things: a MsgCode other than 1 triggers a refresh, an exception triggers a refresh, and a detached fragment doesn't refresh.